In a tabbed screen, restored fragments get mixed up. When the activity is recreated, for example after rotation, every tab is looked up as if it were the first one, so tabs can show the wrong or duplicated content. Each tab should recover its own fragment.

`initFragments` loops over `tabClasses`. For each one it asks the support fragment manager for a fragment tagged with `MyFragmentPagerAdapter.makeFragmentName(viewPager.getId(), 0)`. The position argument is hard-coded to 0. After recreation, the first tab's restored fragment is therefore found for every class, and the list fills with the same instance. Only if nothing is found does a fresh instance get created and marked `DEFAULT_MODE`. The fix is to pass each tab's own index. The loop is a for-each over classes with no counter, but `fragments.size()` equals the current position, because exactly one fragment is added per iteration. That avoids rewriting the loop.

Edge cases: on a first launch nothing is found, so behaviour is unchanged. If only some tags survive, the missing ones are created new. I also have to update the comment so it no longer claims index 0. A test should recreate the activity and check that each position holds a distinct fragment of the matching class.